The network callback dispatcher refers to its collaborators through opaque names such as s1.B_2, w1.m_2, w1.a_2, w1.b_2, w1.g_2, y1.h_2 and y1.g_2. When reading the constraint and network-info branches of onCapabilitiesChanged and onLost, nobody can tell which of these is the logger, the constraint controller, the "met" or "not met" outcome, the network state value or the state tracker. The names should say what each thing is, the same way other classes are being cleaned up, so the file can be reviewed and maintained. Runtime behaviour must not change at all.

Right now the KIND_CONSTRAINT branch logs through s1.B_2.e() with tag w1.m_2.a and then invokes the target with w1.a_2.a on a capability change, or with w1.b_2(7) when the network is lost. The KIND_NETWORK_INFO branch logs with tag y1.h_2.a and casts the target to y1.g_2. On API 28 and later it builds a w1.g_2 from four capability checks, hasCapability 12, 16, the negation of 11, and 18. Below 28 it rebuilds state from tracker.f through y1.h_2.a and ignores the callback's capabilities. onLost always goes the tracker.f route. The log strings, like "NetworkRequestConstraintController onLost callback", already show what these types are. The real problem is only that the names say nothing.

I'm going to rename the types themselves rather than add comments or local aliases in this file. Other files are getting the same treatment, for example s1.WorkManager and p4.EngineWrapper, and a rename of the declaration carries through everywhere. The new names are s1.Logger, w1.NetworkRequestConstraintController, w1.ConstraintsMet, w1.ConstraintsNotMet, w1.NetworkState, y1.ActiveNetworkState and y1.NetworkStateTracker. Member names such as .a, .e(), .b() and .f stay as they are, so this stays a pure type rename. The SDK_INT check, the capability numbers, the negation of 11, the argument 7 and the log texts all stay exactly the same.

Every other reference to these declarations has to move with them, and I still need to search the project for those. Any reflective or string-based lookup would break quietly, so that needs a check too. Tests should pin down that behaviour is identical. The constraint callback should receive the met object on a capability change and a not-met object built with 7 on loss. On API 28 and later the tracker should get a state matching the four checks, with the third one inverted. Below 28, and on loss, the state should come from tracker.f.